After paging through one brand's detail list and going back, opening another brand in the same session does not start cleanly from its own first page. Every newly opened brand, and every newly picked home category, should show its first page of items with the loading indicator hidden.

The existing detail test opens one brand, checks its list and presses btn_guang_back. Nothing checks a second visit. The fact that state leaks between visits suggests the paging state (current page, a "loading" flag or the item buffer) is probably held somewhere that outlives a single Ac_pinpai_detail, such as a static field or a shared loader. The next screen then asks for a later page or keeps loading_bar showing. The home list probably has the same fault when the category changes after a scroll has loaded more rows. I need to confirm this in the activity and adapter code before I fix it.

I want the reset to happen when a screen starts or the category changes. Clearing it on back would miss other ways of leaving. The detail test should click a second brand and then pin down exactly 10 rows, "Northwind item 1" in the first row, and loading_bar GONE. The home test should scroll to 8 rows before switching category, so that a stale page shows up there too.